The share and web tests (lyrics sharing, the share grid, the Live2D companion and in-app web pages) borrow their login, seeding and server helpers from the player test package. This ties unrelated tests to the player test setup. These tests should depend only on share-side test support, so the player's support can change without breaking them.

In the lyrics share test, `chosenLinesAreSharedAsAPicture` logs in through `PlayerTestSupport.login()` and then uses `ShareTestSupport.install` for the WeChat package. So one test reaches into two support objects, and one of them belongs to the player package. The share activity test shows the same mix, and the web activity and Live2D tests also use the player support. The player tests are also changing how they start the media player, moving from `hostMediaPlayer` plus building the service by hand to `startPlayer`. That makes it a good time to cut the share-side tests loose from the player support.

I want `ShareTestSupport` to offer login, seedSong, store, waitFor and lastToast, which would replace direct `ShadowToast` reads. This file then only needs its login call switched and the player import dropped. It still needs a check that `ShareTestSupport.login()` sets up the same logged-in user and backend state the old call did. The test should still prove that the chosen lines reach the share flow as a picture.